In the account list screen, `updateListview()` creates two throwaway lists on every call. Each one is discarded or only used to pass the real list to an adapter. This adds clutter and needless allocations each time the view refreshes. The method should behave exactly as it does today but without those pointless temporaries.

Right now `updateListview()` begins by allocating `list_lower` and `list_lower1` as fresh ArrayLists. Then it switches on `tpye`. In case 1, when `adapter` is null, it reassigns `list_lower = list_account` and passes that to the `AccountListAdapter` constructor. The second case does the same thing with `list_lower1`, `list_account1` and `TaoCanListAdapter`. The new ArrayLists are never used. They are overwritten or left untouched, and the locals are only aliases for the fields. So every refresh allocates two empty lists for nothing, and a reader might think a separate copy is being made when it is not.

My fix is to pass `list_account` and `list_account1` directly to the adapter constructors and drop the two locals. I am not replacing them with a real defensive copy. The `notifyDataSetChanged()` branch depends on the adapter holding the same list reference that probably gets updated elsewhere. A copy would stop later refreshes from showing the new data. Behaviour stays the same: visibility toggling and adapter reuse are unchanged. A test should check that after more data is added to `list_account`, a second call to `updateListview()` shows it through the same adapter instance.